Two account flows break in ordinary use. If the password-reset screen is turned (recreated) after the verification code is sent, a correct code is no longer accepted, because what the screen knew about the request is lost. Changing the password twice in one session fails: the second attempt, made with the new password as the old one, is refused. After a change, the remembered password is also stale, so the next app start no longer logs in by itself. All three should work, and the account tests should cover them so they stay fixed.

Today ResetPswActivity keeps the emailed code in a verificationCode field, parsed from the send-code response, and compares it on the device. The mobile number is not written in onSaveInstanceState, so after recreation the SMS submit probably goes out with an empty number. The emailed code is lost the same way. ModifyPswActivity checks md5Hex of the typed old password against userInfo.getUser_password(). Nothing updates that stored hash after a success, so a second change in the same session is compared against the stale value and shows the old-password-incorrect toast. The remembered password is not updated either, which probably breaks auto-login on the next start.

Two fixes suggest themselves. I could put the email code into the saved state and refresh the cached user password after each change. I prefer to let the server check both. modifyPassword gains old_password, hashed as the login sends it, and v_code, and at most one of them is set per call. The client-side comparisons go away, so no local copy can drift out of date. The reset screen still has to save and restore mobile so the SMS check uses the right number. On a successful change, if AppPrefs.isRememberPassword(), the new hash is stored through UserInfoStore.savePassword. The mobile path passes a null v_code, and a change passes a null v_code too. RequestManager, ApiService and both activities change together. Any other caller of modifyPassword still needs a look.

In the test, both reset cases (SMS and email) should recreate the activity via resets.get(0).recreate() after the code is sent and the wrong-code attempt is rejected. They then type the right code into the new instance and expect LoginActivity to start with FLAG_ACTIVITY_CLEAR_TOP where that is already asserted. The email case then logs in with the new password.

For the change flow, after the first success I call ShadowToast.reset() so the second success toast is really new. I change from changed1 to changed2. Then I clear UserInfoStore, launch LoginActivity and expect MainActivity to start within 3000 ms, which pins the remembered password to the new one. This relies on auto-login still being on at that point, since AppPrefs.setAutoLogin(false) comes after it. Finally, logging in with changed2 must succeed and 123456 must fail.